Going back from the scan screen shows an interstitial ad and finishes the activity. The tests do not check that the shown ad gets replaced by a fresh one, so a regression here would slip through. We want the scan test to cover navigating up, and the main activity tests to start each run without leftover ad state.

In the scan test, the case that copies the password and opens Wi-Fi settings stops there. It never exercises onSupportNavigateUp. As I understand it, the up action shows the cached static MainActivity.facebookInterstitial and then replaces it with a newly loaded instance, though I still need to confirm that in the activity code. So I'll record the current object, call onSupportNavigateUp, and check two things: that MainActivity.facebookInterstitial is no longer the same object, which needs assertNotSame imported, and that activity.isFinishing() is true.

I compare by identity rather than with a null check because the point is that the ad gets swapped for a new one, not just that one exists. These interstitials are static, so their state leaks between tests. For that reason MainActivityTest's setup will also reset MainActivity.adMobInterstitial to null, next to the other static resets, so each run starts from a clean state.